In the trash list, looking up a file's record by name leaves the database cursor open every time, so scrolling or refreshing leaks cursors. Tapping an entry with no matching record also leads straight into opening a null file. Close the cursor, and ignore taps on entries that lack a record.

The lookup helper asks VaultFileDao.getFileByName for a cursor. If the cursor has rows, it moves to the first one and builds an AllFilesCursorModel from it; otherwise it returns null. The cursor is never closed on either path, so each call leaks one. I'll wrap the check in try/finally so the cursor is closed whether the model is returned or null is returned, with a null guard in the finally. This assumes the AllFilesCursorModel constructor reads its fields eagerly rather than keeping the cursor. It takes the cursor directly, so I need to check that before relying on closing it right after construction.

Because the helper can return null, the click handler's else branch, which opens the file, must not run with a null modal. I'll make that branch require modal != null, so a tap on a missing record does nothing. A test should check that the cursor is closed after a lookup that finds a row and after one that finds none. It should also check that clicking an entry with no record neither crashes nor opens anything.